The nested record types that hold parsed CSV rows have cryptic names. In TalkClass the talk-page holder is called BST, and in InfoScene the info-row holder is Stdbl, stored in a field named std. None of these names says what the type holds, which makes the scene code hard to read and maintain. They need descriptive names, with no change in behaviour.

In TalkClass, BST is a small static nested class. It carries face (the speaker name matched in updateDraw), fnum (the tile index for that speaker's face sprite) and ptext (the text shown). The CSV loader fills a HashMap<Integer,BST> keyed by line order from 0, and myTouchEvent relies on that ordering through its ep<size check. Nothing about the data is wrong; only the name hides the meaning. I'm renaming the class to TalkPage and updating the map's declared type, its construction and the put call. The map field hm, the class's fields, its constructor bodies and the key order all stay as they are.

The same cleanup applies in InfoScene, where Stdbl becomes InfoRow and std becomes infoRows. Every use there has to follow: sizing bts, the button labels, the detail text and readCSVinfo. The types are nested, so other code that names them probably needs a quick search. Because this is a pure rename, a simple load-and-display check is enough. Talk pages should advance in CSV order, and the info buttons should match the CSV rows.